The driver app's HTTP calls (registration, confirmation, feedback, the auth API base URLs) go to fixed production hosts. That makes it impossible to run the app against a local or test server. I want one optional setting in the driver properties file to redirect all of them, keeping each request's path and query.

DriverProperties today reads only the login and server ip/port keys from the properties asset. Every REST address elsewhere is a hard-coded literal: the pda registration URL in the phone and confirm fragments, the feedback endpoint, and the baseUrl/apiUrl/carsUrl picked per environment in RetrofitRequester. Pointing those at another server means editing code. I'll read an optional device.rest.url key, treating a missing or empty value as unset. I'll also add a helper that takes a fixed address and swaps its scheme-plus-authority prefix for that value, leaving the rest untouched. When the key is unset, the address comes back as is.

I'm rewriting the prefix, not adding per-endpoint keys, so that a single setting covers every call site and the existing literals stay as the defaults. Edge cases matter here. The regex only matches lowercase schemes. An address with no path, such as the cars base URL, reduces to the bare override. A trailing slash in the configured value would double up. Callers in the fragments, the feedback task and RetrofitRequester's init need wiring. A test should check the unset passthrough, path and query preservation, and the no-path case.